The payment handler in the web JS bridge does not build. It imports `error.ErrorReporter` and two loading helpers from an `ext` package, and none of them resolve. Its toasts call a `ToastUtils.x` method that the utility library does not provide. It should compile against the project's real packages and still show "订单关闭" and "支付失败" when a payment closes or fails.

JSPayment imports `error.ErrorReporter`, plus `ext.showLoading` and `ext.showLoadingWithSetup`. It shows toasts through `ToastUtils.x(...)`. Where those names come from is unclear, and the compiler cannot resolve them. The sibling bridge class JSUploadImage takes `ErrorReporter` from `errors`, and the siblings take `showLoading` from `app.ui.ext`. They also use Blankj's `ToastUtils.showShort` for the same short messages. I point the imports at those packages. In the branch where `payStatus.orderStatus == 3`, and in the `FAIL`/`CANCEL` branch, I switch to `showShort`. `loadPayFinishCallBack(false)` stays as it is in both.

For `showLoadingWithSetup`, one choice is to rewrite every call site. The other is to import `app.ui.ext.showLoading` under that alias so the call sites keep their name. The alias keeps this edit small, but only if the existing calls fit one of `showLoading`'s signatures, so I still need to check the overloads. A build of this module is the main check. A test could also confirm that the closed-order and failed-payment paths show their messages and report `false` to the callback.